When I open one of my own categories from the quick list, it shows no words. The words page of the category pager is empty, and the grid for a chosen language is empty too. I want both to list the words I tagged to that category, the same way a package category lists its words.

In the pager adapter, the words page fills its list only when isExistingCategory is 1, using getUserCategoryWords by categoryName. Any other category gets an empty ArrayList, so a user's own category always shows an empty list. WordsActivity has the matching gap. When fromStaple is set and isExistingCategory is not 1, wordList stays null and is still handed to the adapter and the controller. The cause is the same in both places: a user's category is not found by name. Its words are the ones tagged to its categoryId.

I'll add an else branch in both places. It loads the tagged words with getTaggedWords(categoryId) and resolves them with getWordDetailsForList. The name lookup stays for package categories. In WordsActivity I call LanguageDatabase.getInstance first, as the adapter already does. In the test I'll open "My words" from the quick list and check for the hint dialog. The words page should count 2, and the Turkish grid should hold 2 items with "horse", "at", "aht" in the first row. That needs a helper for the storage prompt that the test can reuse.